The image-size getters on the calibration manager are being replaced by plain properties, so callers written with the explicit getter calls no longer fit its API. The BSD calibration screens need to read width and height the new way and keep building their layouts.

In this activity, the layout code clones the ConstraintLayout's constraints and sets the image view's dimension ratio to the manager's width and height by calling getImageWidth() and getImageHeight() on the optional calibrateManager. If there is no manager, the ratio falls back to "0:0". The manager now exposes imageWidth and imageHeight as properties, probably Kotlin vals, so these explicit getter calls no longer match its API and likely fail to compile.

I am switching each call site to property access and changing nothing else. The safe call and the Elvis fallback to 0 stay exactly as they are, so a missing manager still yields "0:0". The quick calibration activity reads imageHeight in its screen-to-parameter flip and its reverse mapping, and it reads resultPointList there too, so I am updating those in step. Any other caller of the old getters still needs a look. A build check is the main test. A useful extra is confirming the ratio string is still "W:H", with "0:0" when the manager is null.